Our upgrade-account and add-trading-permission screens are hard to read and maintain. This fragment and its siblings call the fragment framework through short, unclear names, such as P2() for the root view, I2() for strings, and L3() and l3() as lifecycle overrides. Nobody can easily tell what these calls do, or whether the lifecycle hooks actually run. I want these screens to use the standard, readable Android fragment API and the app's current toast helper. Their behaviour must stay exactly the same: visibility rules, agreement dialogs, bundle contents and navigation.

The fragment builds either the upgrade-account form or the add-permission form inside initViews. In upgrade mode it shows ll_upgrade_account and wires the two upgrade checkboxes. Otherwise it hides the market and derivatives sections and wires the US, CN and derivatives checkboxes. bindIdInfo later reveals whichever sections have an open flag of 0. goToNextStep pushes either IncreaseTradingAuthorityFragment or SignatureDrawFragment with a bundle of agreement flags. All of this runs through opaque calls: P2() where the root view is clearly meant, I2() for getString, e2() and K1() for context and activity, m2().r() for a fragment transaction, C/o/q for replace, addToBackStack and commit, and K4 for setArguments. The lifecycle overrides are L3 and l3.

The problem is that these names say nothing, and the lifecycle ones are dangerous. If l3 is not actually the activity-created callback, initViews never runs. If L3 is not onResume, the re-registration of agreeCheckedListener on cbAgreeCn silently stops. Naming them onActivityCreated and onResume lets the compiler check the @Override against the real Fragment API, which is the main safety gain here.

I'm mapping each opaque call to its standard equivalent one for one rather than introducing a wrapper or helper layer. A wrapper would just hide the same problem behind another name. Doing it one for one keeps the change mechanical, so behaviour can be compared call for call. The toast in onDerivativeAgreeConfirmed moves from the old ToastUtil.showToast to ToastHelper.showShortToast from app.ui, with the same string, str_remind_content_toast. The import changes to match. Sibling screens get the same treatment: UpgradeAccountInfoFragment2, SignatureDrawFragment, and ChooseAccountFragment, which also switches its resource references to R.

For edge cases, getView() is only safe once the view exists. initViews is called from onActivityCreated, after onCreateView, so that path is fine. The click listeners and the derivatives checkbox listener call getView() later, while the view is alive, just as they used P2() before. getActivity() inside updateDrawState and getContext() in the agreement dialog can be null if the fragment is detached while a dialog is up. Whether the old accessors behaved differently there is unclear, so I'll keep the calls as direct as before and not add new null handling in this pass.

Nothing about the data flow may move. The bundle keys isAgreeUS, isAgreeCN, isAgreeDer and HKYcheck are read by the next fragments, and the comment explicitly warns against renaming them. The span offset must still start at the length of str_remind_content_1. The visibility rules in bindIdInfo stay tied to the getIsOpenUs, getIsOpenZht and getIsDerivative values being 0. JCBaseFragment and any other subclasses that override the old names probably need a look, so that no override is left pointing at a method that no longer exists.

A test should pin down the lifecycle wiring. After the fragment reaches resumed state, initViews should have run, with the title set and listeners attached, and cbAgreeCn should carry agreeCheckedListener. For the add-permission path, checking US should navigate to IncreaseTradingAuthorityFragment. Checking only CN or derivatives should navigate to SignatureDrawFragment with isAgreeUS set to false. In both cases the arguments bundle should hold the expected flags and be added to the back stack. A dialog test should confirm that confirming without ticking the agreement shows the toast and leaves the dialog open.